On the project management list screen, the category tabs never fill in. Neither opening the screen nor coming back from the screens launched with request codes 100 and 101 refreshes them. The categories should load through the screen's presenter so that showCategories receives the result and the tabs appear.

Right now the activity calls AttendanceApi.requestCategories with the commercial code in three places. One is during setup. The other two are in onActivityResult for request codes 100 and 101, where resultCode is not checked. The comment says the tabs stay empty until showCategories receives the result. A direct call to AttendanceApi probably never goes back through this screen's CustomerPresenter, so the view callback is never invoked. I'll switch all three call sites to presenter.getCategoryList(AppSession.getCommercialCode()). That keeps the MVP wiring the base class already gives, and I won't try to thread a callback through the static API. Sibling screens are being moved to their presenters in the same way.

I'm leaving onActivityResult's behaviour as it is: both codes still refetch, even after a cancel. It's worth checking that CustomerPresenter's getCategoryList actually routes to showCategories. A test should open the screen against a stubbed category list and assert that the tabs are populated. It should also check that returning with code 100 or 101 triggers another fetch.